The scroll setup in GameDetailScreen calls ScrollKt.b, an unclear short name that gives no hint that it builds a vertical scroll modifier. Other screens are being moved to readable Compose names. This screen should match them, so readers can see what the outer column's modifier does.

Right now the outer column's scroll modifier comes from ScrollKt.b(companion, scrollState2, true). The comment above it says scrolling is attached only to the outer column, so the thumbnail scrolls with the inner content. The same cryptic call is being replaced across other screens: ScrollableContentLambda, MinimumGameContentLambda, AgreementScreen, PlaytimeBannerContent, HealthConnectLinkingKt and ResumeHandler. Each is moving to ScrollKt.verticalScroll with explicit trailing arguments, and this screen should use the same form.

I'll call ScrollKt.verticalScroll(companion, scrollState2, true, null, false). I'm keeping the receiver, the state and the enabled flag as they are, and spelling out null for the fling behavior and false for reverse scrolling, the same arguments the other call sites use. Behavior should not change. The column measure policy and the composition-local code after it stay as they are.

A check should confirm that the detail screen still scrolls vertically as one unit, thumbnail included. It should also confirm that scrolling starts at the top and is not reversed, which the false argument should pin down.